The fields on SensorState have names that don't match what they hold. The minimum altitude sits in climbRate and the maximum in lastAltitude. Total gain is stored as totalLoss, total loss as pendingLoss, and the min/max "seen" flags are hasFix and recording. Anyone reading the widget, reset or graph code gets misled, and it is easy to wire the wrong value to a label. The field names should say what they hold.

SensorState now uses names that hide its meaning. The widget test checks the gain label against totalLoss and the loss label against pendingLoss. It checks the max label against lastAltitude and the min label against climbRate. ResetDialog's comments have to explain that hasFix gates the label built from climbRate, which is really the minimum. The service rules test makes the real semantics clear: climbRate and lastAltitude follow the extremes, totalLoss counts climbs beyond the 5 m band, and pendingLoss counts descents. I am renaming these to minAltitude, maxAltitude, altitudeGain and altitudeLoss, and the flags to hasMinAltitude and hasMaxAltitude. This is a pure rename and does not change behaviour. Keeping the old names and adding comments would leave every caller still misleading.

Every reader and writer has to change together. That means SensorState itself, the service that updates extremes and gain/loss, DisplayUpdater, the widget providers, ResetDialog and the save/exit paths, and probably anything that persists these values. startTime becomes sampleTime, and the DAO's getDates2/getHistory2 become getDates/getHistory. I still need to check that no other callers of those methods remain. The tests should keep asserting the same numbers under the new names. Min and max labels should match the extremes, gain and loss labels should match their totals in both metres and feet, and reset should blank the gated labels.